The AFP, APV and INP planilla tests still launch their runs with camelCase identifiers such as "planillaAfpAndes", "planillaAfpDnpAndes", "planillaApvAndes" and "planillaInp". The planilla definitions are now addressed by upper-case, underscore-separated names, so these tests no longer point at the planillas they are meant to exercise. They need to use the current names so they again cover the real PDF output: the files produced per entity and filter, the page counts, and the amounts and names printed on the pages. The expected results themselves should stay the same.

Every test in this class goes through the `run` helper. Its first argument names the planilla to generate, the second names a consumer such as `PlanillaPDFConsumer` or `PlanillaINPPDFConsumer`, the third is a period like "200909" or "200807", and the fourth is a filter index. Today the first argument is a camelCase string: "planillaAfpAndes", "planillaAfpDnpAndes", "planillaApvAndes" or "planillaInp". The assertions then check the file names in the output directory, the page counts, and text on particular pages.

The definitions these strings refer to are now known by upper-case snake-case names, so the tests are passing identifiers that probably no longer resolve. I still need to check how `run` reacts to an unknown name. At least one assertion expects `run` to return null for the APV filter "2", so an unresolved name might look like a valid null result in that one spot and fail loudly everywhere else. The mapping is direct: "planillaAfpAndes" becomes "PLANILLA_AFP_ANDES", "planillaAfpDnpAndes" becomes "PLANILLA_AFP_DNP_ANDES", "planillaApvAndes" becomes "PLANILLA_APV_ANDES", and "planillaInp" becomes "PLANILLA_INP".

I am only changing the first argument. Consumer names, periods, filter indices and every expectation stay as they are. The aim is that the same scenarios produce the same PDFs under the new identifiers, and changing any expectation at the same time would hide whether the rename kept behaviour intact. I could instead add a lookup that also accepts the old camelCase spelling, or have `run` translate it. But that keeps two spellings alive for one thing, and the tests would stop showing the names callers actually have to use. Writing the exact new names in the tests is clearer.

The rename has to be complete, because a single leftover camelCase call would quietly test a different path. The calls are spread across `afpPlanillasOfOneEntity`, `afpFilters`, `apvIndividualAndColectivo` and `inpFilters`, and several sit inside nested `files(run(...))` expressions, which are easy to miss. The DNP variant in `afpFilters` uses its own definition and must become "PLANILLA_AFP_DNP_ANDES", not the plain AFP name. The consumer strings stay camelCase; only the planilla identifiers changed convention.

The meaningful checks should survive untouched. One entity produces "1000001.pdf", "1001001.pdf" and "1600001.pdf", with four pages in the first. DNP produces two cover pages followed by detail pages, four pages in total. Forma variable returns no files for "200807", and so does APVc. The APV run with filter "2" returns null. The INP runs split into "50010012345.pdf" and "50020012346.pdf" for filter "1" and "50030012347.pdf" for filter "2". The text checks for "419.200", "NUÑEZ CASTRO", "1.287.593", "ROJAS FUENTES ANA MARIA" and "VOL. PAULA" confirm that real data, not empty output, comes from the renamed definitions.

I also want to look for any other place in the project that still uses the old camelCase names, such as fixtures or other test classes, since only this class is being edited. If `run` treats an unknown name as null, it would be worth making that a clear failure. Otherwise the null assertion in the APV test passes whether the name resolves or not, and I would not be able to tell which.